When the meetup filter bottom sheet is open and the device rotates, the choice already made in it is lost. The sheet the system shows again no longer reflects it, and pressing Done does not apply it. Users expect the choice (for example "tomorrow") to survive the rotation, so that Done still filters the meetup list and shows the filter badge.

FilterMeetUpDialog takes its MeetUpFilter only through a constructor argument and edits currentFilter in place. After a rotation the fragment manager creates the fragment again on its own, and it has no way to pass that argument. The filter also lives only in a field, so nothing carries it across the recreation. I give currentFilter a default of an empty MeetUpFilter so the system can build the sheet. I write currentFilter to the outState bundle in onSaveInstanceState under a private key in the companion, and I read it back in onCreate after injection and super.onCreate. This probably relies on MeetUpFilter being Serializable, which I need to confirm. I keep the constructor rather than moving fully to arguments, because the callers already pass the filter that way. A first open has no saved state, so it still uses the passed filter.

The test opens the meetup list and waits for "Chess evening". It opens the sheet from filterIconIV, taps tomorrowBTN, and recreates the activity. It then finds the dialog by its tag and presses filterDoneBN. It should check three things: the filterCountTV badge shows, "Pottery workshop" appears, and "Chess evening" is gone. Together these prove that the kept choice is actually applied.